When loading a segment from plan data, the URL sent to the route server should carry the load direction stored in the connection buffer. Right now the buffer offers no way to read that value, so it cannot be passed along. It matters because the server is expected to receive the direction the data was loaded in.

ConnectionBuffer already reads header fields by fixed offset: the day table, the extension block, the station table at +54 and the error block at +70. The short at +46 holds a string-table offset for the load direction, but the header comment skips it and nothing reads it. SegmentLoadTask checks gisSource.getLoadDirection() against "---" and then adds it as URL_FW_LD. I am also switching its error-block reads from findTag to readInt(70) and plain reads, so the buffer should offer the same kind of direct accessor.

I will add getLoadDirection, which passes the unsigned short at 46 to readString, and note +46 in the header comment. Reading it as unsigned keeps string offsets above 32767 valid. "---" means no direction, and I return it as is so the caller's check still works. A test should build a header with a known string at that offset and check both a real direction and the "---" case.